When saving the chosen payment proof image to a file fails, the add-payment screen only logs the error. The user gets no message and the failed selection stays in place. The user should be told that something went wrong and asked to pick the image again.

At present, AddPaymentFragment writes the compressed bytes to selectedFile with a FileOutputStream, flushes it, closes it, and then launches uCrop. If write or flush throws an IOException, close is never reached, so the stream stays open. The catch block only prints the stack trace. selectedFile still points at a file that may be partial or empty, and nothing on screen tells the user. A later send could then go out with a broken proof.

I'll wrap the stream in use so it closes on both the success and the failure path. In the catch I'll set selectedFile to null and show a toast through ToastUtils asking the user to select again. The login and change-password screens fall back to a plain message in the same way. A test should force the write to fail and check three things: the toast appears, uCrop is not launched, and selectedFile is cleared.